Exporting the lap statistics table to CSV produces broken files whenever a cell's displayed text contains a comma or a double quote. Values that carry units or thousands separators get split across extra columns, so the exported rows no longer line up with the header and spreadsheets misread them. Every exported value should arrive intact in its own column, exactly as shown on screen. Separately, the file writer is not reliably closed if writing fails partway, which can leave the file handle open. Both should be fixed.

The export handler asks the user for a file and opens a FileWriter wrapped in a BufferedWriter. It builds a header from the table's top-level columns, then builds each row by calling getCellObservableValue(i) on every column, or on every sub-column of a nested column. It takes toString(), replaces newlines with spaces, and appends a comma. Nothing is quoted, so any comma inside a formatted value, which can happen because the text matches the on-screen formatting, becomes a field separator. A stray double quote is also left unescaped. The writers are closed only at the end of the success path, so an IOException partway through leaves them open.

I'll add a small static helper that wraps a value in double quotes and doubles any embedded quotes, following the usual CSV convention. I'll apply it to both the flat-column and nested-column cell paths, after the newline replacement. Quoting every field, instead of only the ones with commas, keeps the helper trivial and is valid CSV. For the resource problem I'll put both writers in a try-with-resources inside the existing IOException catch. The explicit flush and close at the end become redundant but harmless, so I can leave them. The header line isn't routed through the helper, so its names still go out unquoted. That part still needs a look if column names can contain commas.

A test should export a row whose cell text contains a comma and a quote, then check that the field comes back as one quoted value with the quote doubled. It should also check that nested sub-columns are quoted the same way.